The compose callback classes in app.ui describe their lambda types with short, unclear single-letter types. ContentAdapter uses U1.e_2, U1.a_2 and I1.c_2, and its entry point is a method named i. Other classes use U1.c_2 and U1.f. Anything that calls these adapters through the standard Kotlin function interfaces cannot reach them, and the signatures tell a reader nothing. I want ContentAdapter and its sibling callback classes to use the standard Kotlin function interfaces for both the types they implement and the callback types they accept. Behaviour stays the same. This makes the screens interoperable and readable.

Right now ContentAdapter implements U1.e_2 and does its work in i(Object, Object). It casts the first argument to the composer F.o_2 and switches on kind. Kind 0 casts source to U1.a_2 as the refresh callback and argument to R.j_2, then calls LocationCard. The default branch casts source to U1.a_2 again and calls SettingsLinkRow with label as e0.e_2 and argument as the description String. The source field is typed I1.c_2, which says nothing about what it holds. Since i takes two arguments, U1.e_2 is probably a two-argument function type, and U1.a_2 a no-argument callback.

I'll make ContentAdapter implement kotlin.jvm.functions.Function2 and rename i to invoke, so callers that expect Function2 reach it directly. Function0 replaces U1.a_2 in the second constructor and in the casts for both branches. For source I'll use the general kotlin.Function supertype, not Function0. Its exact type per kind is unclear, so narrowing it could break the kind-1 TwoSlotLayout path. The per-branch casts keep the existing rule that wrong types fail only when invoke runs. The matching signatures have to move together: LocationCard and SettingsLinkRow take Function0. The same move applies to RecomposeBlock, SettingsSheetContent (Function3 with g renamed to invoke) and NavigationBarContent, whose Function2 import moves to kotlin.jvm.functions. Every other place that constructs these classes, or calls i or g directly, still needs a look.

A test should check that ContentAdapter is a Function2 and that invoke on kind 0 and on the default kind still routes to LocationCard and SettingsLinkRow with the supplied callback, returning Unit. It should also check that a wrong argument type still throws at invoke, not at construction.